The mascot face drawing code in FaceAnimations is known by names that its callers do not use. The budget screen, the paywall, the import screen and the canvas renderer use other names for the face routine and its colours. Those screens cannot render the mascot until the names line up. The face should draw the same way under the names the callers expect.

Right now FaceAnimations exposes the routine as drawFace, taking a FaceExpression, a yp2 modifier, the animate flag, a do1 composer and the changed/defaults bitmasks. Its colours are colorLight, colorMid, colorDeep, colorBright and colorPale. BudgetScreenLambda wants to call drawCharacter with a MascotMood and a Composer. The recomposition lambda expects animatedFace, and PlanCard expects drawCharacter. WaveRenderer reads bodyColor, sideColor, rimColor, strokeColor and featureColor. I'll rename drawFace to animatedFace and make its first parameter a MascotMood.

I won't duplicate the body. I'll add drawCharacter as a thin forwarder that casts the Composer to do1, and alias the five colour constants to the existing values. That way there is only one implementation of the dirty-flag logic, including the 6/0x30/0x180 pairs. Anything that still calls drawFace or passes a FaceExpression needs a look. The do1 cast assumes every Composer passed in really is a do1, and that probably needs checking. A test should check that drawCharacter and animatedFace produce identical output for the same mood and flags, and that each colour alias equals its source colour.